The show page collectors reach into the view model in awkward ways. One calls a static-style helper on the ShowPageViewModel class and passes the instance in, and the other reads an episode-specific events property. They should use plain instance members with clearer names, so the page code reads naturally.

Today ShowPageViewModelCollector gets the fragment's showPageViewModel and then hands it back to ShowPageViewModel.fetchShowFromRepository, a class-level function. That is why the file imports the view model class at all. If the result is null, collect returns at once. Otherwise it feeds the flow to a ShowPageFlowCollector. The call shape hides that this is just the view model loading its own show data. I want an instance call, loadShowFlow(), on the view model the collector already holds. Keeping the class-level function and wrapping it would leave two paths to the same data.

The null early-return has to keep working, so loadShowFlow must still return a nullable flow. ShowPageEventCollector changes in step: it switches from showPageEpisodeEvents to eventFlow. The view model itself has to gain these members, and any other callers of the old names still need a look. A test should check two things: a null flow means nothing gets collected, and a non-null flow delivers each value to the page's flow collector.